The red packet chat activity carries misspelled identifiers: the first-entry flag is spelled isFristEnter and the chat polling message constant is MSG_UPDATA_CHAT. These typos make the code harder to read and search, and they sit beside correctly spelled names such as MSG_OPEN_INFO. As part of a wider spelling cleanup across the app, these names should read correctly. Behaviour must not change in any way: chat polling, open-info polling, the first-entry check and teardown on destroy or on leaving the room should all work exactly as before.

The activity polls in two ways. A handler handles MSG_UPDATA_CHAT (value 101) by calling getRedpacketInfo(orderId) and then re-posting itself after 1000 ms, whether or not that request actually went out. It handles MSG_OPEN_INFO (102) by calling getOpenInfo(0). onCreate sends the chat message with a delay of 0. When the open-info response reports the round as finished, the code posts MSG_OPEN_INFO after 2000 ms, but only while isFristEnter is true. The flag is then set to false after any full response. Both onDestroy and the exit-room click remove the two message types and stop both countdown views.

Nothing here is broken. The need is readability: "Frist" and "UPDATA" are plain misspellings. The same effort renames currtTime, stauts, CountDownTime, initRecylcerView and startDetailAcitivyt in other classes, so this file should follow the same clean naming. I am renaming to isFirstEnter and MSG_UPDATE_CHAT.

I am keeping the constant's value at 101. Only the Java name changes, so the handler switch, the initial post, the self-reposting tick and both removeMessages calls still match each other. I could also rename the class itself, since RedpacketChatAcitivity is misspelled too. I am leaving that alone. It would mean touching the manifest entry and every Intent that launches the activity, which likely live in files I have not planned to edit. A class rename is a bigger, riskier step than a field rename and deserves its own change. The same goes for getRedpacketInfo and the other method names, which are already spelled correctly.

The edge cases are about consistency. Every use of the old names has to be caught. There are five chat-constant sites: the declaration, the onCreate post, the switch case with its re-post, removal in onDestroy, and removal on exit. There are three flag sites: the declaration, the check, and the reset. If any of these were missed, compilation would fail because both are private, which works in my favour. Being private and static final, the constant is not referenced from other classes, so I don't need to search elsewhere for it. It is still worth grepping for the old strings in case a comment or log mentions them. I should also confirm the existing comments, such as the note that the next tick is scheduled even when the in-flight guard skips the request, still read correctly. They describe behaviour rather than names, so they can stay.

As for testing, this is a pure rename, so a successful build is the main check. Behaviourally, a test or manual run should show four things. Chat polling starts immediately and repeats about every second. Open-info polling is scheduled only if the first full response reports a finished round. No handler callbacks fire after onDestroy or after tapping exit. The game number label and both countdowns update as they did before.